The home-security screen decides which analytics event to send ("doble_play" for DOUBLE_PLAY accounts, "triple_play" for ACCOUNT ones) by looking up the current user's auth type. Right now it reads that from an older session holder, while other screens such as billing and help are moving to a shared selected-profile store. The two can disagree, so events may be tagged with the wrong plan, or none. The home-security screen should report the same selected profile the rest of the app uses, with every section name and event name unchanged.

Right now ValneTorActivity imports account.SessionManager and, in five places, calls SessionManager.get().getProfileVO().authType. It logs "doble_play" for DOUBLE_PLAY and "triple_play" for ACCOUNT, with a "section" bundle entry. Those places are opening the camera (HogarSeg_VerCamara), the generic branch that uses the section variable, the options button (HogarSeg_Opciones), activity history (HogarSeg_Actividad) and devices (HogarSeg_Dispositivos). Any other auth type logs nothing.

The need comes from where the profile is now written. BillingActivity builds a ProfileResponse whose UserProfile has authType MOROSO and stores it with ProfilePrefs.setPerfilSeleccionado. HelpMainActivity, which this screen launches from the options button, now reads ProfilePrefs.getPerfilSeleccionado(). If this activity keeps asking account.SessionManager, it reads a different holder than the code that writes the profile. The two probably drift apart: the tag could be stale, or the lookup could fail when the old holder has no profile. Several unrelated classes named SessionManager in different packages (account, session, display, app.profile, profile) make it hard to tell which one is authoritative. Moving every reader of the selected profile to one store removes that doubt.

I am swapping the import for mx.quanenix.app.mobile.app.prefs.ProfilePrefs and replacing each SessionManager.get() with ProfilePrefs.getPerfilSeleccionado(). The getProfileVO().authType chain and the comparisons stay exactly as they are. I considered folding the repeated if/else blocks into one helper, or reading the auth type once into a local variable. That would be tidier, but HelpMainActivity uses the same inline pattern. Keeping the blocks as they are keeps this a pure source-of-truth change and the review easy. A helper can follow separately.

On edge cases, the lookup still calls getProfileVO() directly on whatever the store returns. The new store may not have a selected profile yet when this screen opens, for example straight after a public-session splash. In that case this would throw just as an empty old holder would. I still need to check when ProfilePrefs is populated relative to this activity, and whether a guard belongs here. The MOROSO profile that billing sets matches neither branch, so after visiting billing this screen logs no plan event. That follows the documented "other types log nothing" rule, but it is worth confirming with whoever owns the analytics.

Other files move along with this one. HelpMainActivity gets the same replacement. Both splash activities now set ProfilePrefs.factor instead of SessionManager.screenScale. BillingActivity writes through ProfilePrefs, and several onboarding-related classes now import mx.garrobex.mobile.onboarding.activation.SessionManager. I should search for any remaining references to the removed SessionManager variants, including screenScale readers, so nothing still reads a holder that is no longer written.

A test should set a selected profile with authType DOUBLE_PLAY, trigger each of the four buttons and the section-driven path, and check that "doble_play" is logged with the matching section string. It should then repeat with ACCOUNT and expect "triple_play". A third case should set MOROSO, as billing does, and check that no plan event fires. A last case should open the screen with no selected profile, so that behaviour is pinned down rather than discovered in production.